The code that reads the game and channel ids from the app's metadata keeps them as boxed Integer objects, though the metadata call returns a plain int. I want them held as plain numbers, so the checks against the invalid-value marker always compare values.

Right now gid, channelId and sunChannelId are declared as Integer, but info.metaData.getInt with the INT_INVALID_VALUE default returns a primitive int. Each read is therefore boxed, and the fallback from LD_GAME_ID to GAME_ID boxes a second time. The checks `gid == INT_INVALID_VALUE` and the combined `!=` test then depend on the declared type of INT_INVALID_VALUE, which I still need to check. If it is an int, Java unboxes and the comparison is numeric, so the only cost is the wasted boxing. If it is ever an Integer, `==` compares references, and that only works by luck for small cached values.

Declaring all three locals as int removes that dependency. The comparisons become plain numeric ones whatever INT_INVALID_VALUE is declared as, and nothing is boxed. That is simpler than adding equals calls or explicit unboxing. String.valueOf(gid) still produces the same decimal text from an int, and none of the branch logic changes, including the fallback to reading all three ids as strings. A test should cover three cases: a large integer id outside the small-value range is accepted, a missing LD_GAME_ID falls back to GAME_ID, and any missing id sends the code down the string path.